The family member list row loads its avatar through Glide calls with unclear names (a class `g_2` and a chain of overloaded `a(...)` calls). Nobody can tell which call is the load, the placeholder, the transform or the target. The same pattern appears across other list items and activities. This row should use Glide's ordinary public API so the code can be read and maintained, and the avatar should still show with the default-head placeholder and a circle crop.

Right now `FamilyMemberItem` binds the avatar with `g_2.b(context)` followed by four `a(...)` calls. I can only tell them apart by their arguments. The first takes `user.avatar`, so it is the source. The second takes `R.drawable.svg_default_head`, so it is the placeholder. The third takes an array of `com.bumptech.glide.load.resource.bitmap.d` holding `ImageTransforms.CircleCropTransform`, so it is the transform. The last takes `imgHead`, so it is the target. The overloading hides the intent, and a wrong argument type would quietly pick a different overload. I plan to map each call to `Glide.with`, `load`, `placeholder`, `transform` and `into` in the same order. The array element type becomes `BitmapTransformation`, which is probably what `d` stands for, since `CircleCropTransform` has to be assignable to it.

I'm keeping the transform class, the context source and the nickname/relation handling below it unchanged. Only the import and the chain change. The other chat, voice and options screens use the same pattern and need the same rename so the project builds against one API. A check should confirm that the file compiles and that a bound row still shows the placeholder first and then a circle-cropped avatar.